Callers holding our ScrollView subclass have no easy way to ask whether a given child is on screen at all, or entirely on screen. Panels need this to decide whether to scroll to an item or to react to it coming into view, without each one redoing the rectangle arithmetic.

Today the ScrollView subclass only adds constructors and an OnScrollChangedListener setter on top of android.widget.ScrollView. Nothing answers "is this child visible in the current scroll window". Callers would otherwise compute it themselves, and it is easy to mix up scroll offsets with child positions. I'll add two small queries. Each takes the view's drawing rect, which is already shifted by the scroll offset, and compares it with the child's getY() and getY() plus its height. The partial check uses strict inequalities, so a child that only touches an edge counts as not visible. The full check uses inclusive bounds, so a child exactly filling the window counts as fully visible.

One caveat is that getY() is relative to the direct parent. The check is only right for views laid out directly in the scroll content, not for deeper descendants, which I'll document as "child". Tests should cover edge-touching cases, partial overlap at top and bottom, and behaviour after scrollTo.